The introspector store entry type is written as a string literal declared as a local variable inside the method that creates the metadata entry. The same entry type identifiers should come from one shared place, so that writers and readers agree on the value and a typo cannot quietly store data under the wrong type.

Right now the method that stores introspector data sets up the stub for DIME attachments. It then declares a local `ENTRYTYPE` holding "internal.introspector.manifest.store" and passes it to `createMetadataEntry` along with the asset id, the entry name "introspector_store" and the data. The upper-case name makes it look like a constant, but it is only a local variable assigned on each call. Any other code that looks up or reads this entry type probably repeats the literal, and nothing ties those copies together.

I'll point the call at the shared `MetadataEntryTypes` class in the client attributes package and drop the local variable. I could promote the local to a private static final field in this writer, but that still leaves the value private to one class. The shared constant has to hold exactly the same string, or existing stored entries become invisible to readers. A test should check that the entry is created with that exact type string. I still need to look for other places that spell this literal out.